The goods ticket list screen reaches its pull-to-refresh header, footer, listeners and layout type through packages with short, unclear names. It also gets the current user's service station through an accessor on DriverApplication whose name, e(), says nothing. Other list screens are moving to the refresh library's own public package names, so this fragment should do the same and read the current user's station through a clearly named accessor. Refresh, load-more and export must behave as they do now: the same station id, phone filter, page numbers and date range.

Today GoodsTicketFragment imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from packages under d.k.a.a. The method names in the fragment already use the refresh library's readable API: setOnRefreshListener, onRefresh, onLoadMore and autoRefresh. So the class names line up with SmartRefreshLayout, and only the import paths are off. Separately, every presenter call gets the station with DriverApplication.e().getServiceStationId(). That covers getGoodsTicket in both load-more listeners and the refresh listener, and getFileAddress in the export click handler.

The cause is that these references point at names that neither readers nor the rest of the codebase share. The other screens being converted (OrderListActivity, FastSearchResultActivity, MaintainListActivity) now import from com.scwang.smartrefresh.layout.api, .header, .footer and .listener. If this fragment keeps the d.k.a.a paths, it ends up tied to a different set of names than its neighbours. It probably also stops compiling once the project settles on one set. The e() accessor has the same readability problem. Whatever it returns exposes getServiceStationId(), so it is effectively "the current user", and naming it that way makes the four call sites say what they mean.

I am only changing the imports to the com.scwang.smartrefresh.layout packages and the accessor to DriverApplication.getCurrentUser(). I am not reworking the listeners. Their bodies and signatures already match the library's API, so nothing else in the fragment needs to move. I could instead route through getDaoSession().getUserDao().queryBuilder().unique(), as FastSearchResultActivity does. I am not doing that: it would add a database query and a cast at each call site and could change which user record is read. A static accessor keeps the current semantics. I still need to confirm that getCurrentUser exists on DriverApplication with the same return type and behaviour as e(), and add or rename it there if it does not.

The edge cases stay as they are. If the current user is null, the call throws just as e() would have. mPageNum is still incremented before the load-more request and reset to 1 on refresh. autoRefresh still fires the first page load before setData supplies the filters. Export still uses the filters from the latest setData rather than the rows on screen. I am not touching any of that here. The d.l.a.a and d.p.a.q imports for BaseMvpFragment, the binding and ToastUtils stay unchanged. Any other file that still imports from d.k.a.a or calls DriverApplication.e() needs a look so the project compiles against one set of names.

A test should pin down three things. First, refresh calls getGoodsTicket with page 1 and the station id from the current user. Second, each load-more calls it with the next page number and that same station id. Third, the export button passes the current user's station id, userPhone and the start and end approval times to getFileAddress. A compile check against the library's public packages also covers the import changes.